Image loading in MergeOrderSuccessActivity goes through Glide entry points with unclear one-letter names: a class called `l` and methods like `c`, `a` and `d`. Nobody can tell what the calls do, and they do not match Glide's documented API. Load the member avatars and the order head image through Glide's readable public API, keeping the same sizes and error fallback.

In this activity the adapter's convert callback loads each item's head image with `l.c(mContext).a(url).d(150, 150).a(imageView)`. The order detail binding loads `data.getPin_headimg()` into `mEivHead` the same way, with an extra `.c(R.drawable.un_login_head)`. Other screens are moving to Glide's named API at the same time. Comparing their conversions, the mapping is consistent: `l.c`/`l.a` become `Glide.with`, `a(source)` becomes `load`, `d(w,h)` becomes `override`, `e` becomes `placeholder`, `c` becomes `error`, the final `a(view)` becomes `into`, and `i()` becomes `asBitmap()`. So here `.c(un_login_head)` is the error drawable, not a placeholder. I keep it as `error` and add no placeholder, so behaviour does not change.

I swap the import of `com.bumptech.glide.l` for `com.bumptech.glide.Glide`. I keep the contexts as they are: `mContext` in the adapter and `activity` in the binding method. I don't add `asBitmap` or a transform, because neither call used one. A quick check should confirm both images still show at 150×150, and that a failed head URL on the order still shows `un_login_head`.